The save validator for employee events skips its date checks when none of the employees have a trial period record, even if an entity already carries a trial start date. Those entities should still be validated against that date, so invalid data is not saved silently.

Today the validator collects `employee.id` from every entity and calls `queryTrialPeriodByEmployeeId`. If `HRArrayUtils.isEmpty` reports no result, it returns at once. So a batch where no employee has a trial period record is never date-checked, including entities that have their own trial start date. The early return is the cause. The later logic, which probably builds a per-employee lookup with a merge function that keeps the first record, should run anyway and treat every employee as having no record.

I could just delete the early return. But the query may return null, and `isEmpty` probably covers that case. Feeding null into the stream-and-merge step could then fail. So I keep the check and set `trialPeriods` to an empty `DynamicObject` array. The rest of the method then sees an empty collection, and nothing else needs to change. I still need to confirm that the later branch for "no record for this employee" compares against the entity's own trial start date as intended. A test should save entities whose employees have no trial period records. One has a trial start date that breaks the rule and should now get an error. One has no start date and should still pass.